When the remote side sends its final answer and then the connection fails, readMessage throws the failure straight away. The answer that arrived before the failure is never delivered. Callers such as remote deployment or administration requests then see an IOException even though the other side did reply. Messages received before a failure should be handed out in order, and the failure should be reported only on the read that follows them.

Today onException stores the exception in exceptionRef and offers a fresh anonymous empty Message to wake the poll. readMessage checks exceptionRef before polling and again after each poll, calling getAndSet(null) both times. So a recorded exception is thrown whenever it is present, even if real messages are still in the queue ahead of it. The message that came in just before the failure, probably the peer's last answer, is skipped and effectively lost.

I want the exception reported in its place in the queue. To do that, readMessage has to be able to recognise the wake-up marker, so I am making it a single static instance, EXCEPTION_MARKER, and onException offers that instance. Before blocking, readMessage peeks at the head of the queue. If the head is a real message, it leaves exceptionRef alone and polls that message. After the poll it consumes the exception only when nothing was polled or the poll returned the marker. A real message is returned, and the exception comes out on the next call. I prefer this to wrapping the exception inside the marker because exceptionRef and the existing throw paths, including the IOException rethrow, stay as they are.

Edge cases: there may be several queued messages before the marker, and a poll may time out with null. In both cases the exception is still picked up. When readMessage polls the marker itself, it is presumably discarded by the loop because msg has to stay usable. I still need to check that the marker is never returned to callers. A test should queue a message, trigger onException, and assert that the first read returns the message and the second read throws.